Fragments and dialogs check for the refresh event by comparing `Message.what` to the bare number 2. That value is repeated across many screens with nothing to say what it means, which makes it easy to mistype or drift. The refresh signal should be one shared, named value that every receiver uses.

In RecycleProductDetailFragment, `setData` calls `loadDetail()` when it gets a `Message` whose `what` equals 2. The same literal 2 is the refresh check in RecycleOrderListFragment, UserSupportOrderListFragment, StoreProductListFragment, AnchorInteractionPageDialog and others. Several of them explain it only through comments like "Message 2 reloads the list". No shared definition ties these receivers to whatever sends the message. I'll use a single `REFRESH` constant in `MessageUtils` and compare against that everywhere. An int constant, rather than an enum, keeps it usable in `switch` `case` labels as a compile-time constant.

The value has to stay 2. Senders still using the literal would otherwise stop triggering refreshes, so I still need to check the senders, such as UserFollowFragment, and the constant's definition. Each receiver needs the import, and comments that say "what 2" should say REFRESH instead. Behaviour stays exactly the same: only `Message` objects with that `what` reload, and nothing else triggers a reload. A test should confirm that `setData` with `what == REFRESH` calls `loadDetail` and any other value or type does not.